Building a preview for setting a proxy's dialer proxy does not work. The function that does it reaches the service context and the YAML preview store through an unrelated HTTP client dispatcher whose fields cannot actually hold those objects. The function should take the profile manager's own proxy editor, so that previews of a proxy chain can be produced and later applied by id.

Right now previewSetProxyDialerProxy takes an okhttp3 Dispatcher. It casts executorServiceOrNull to RemoteService and runningSyncCalls to a snakeyaml Serializer, and it calls filePreview as if Serializer owned it. None of these casts can hold: a dispatcher's executor is not our service, and its running-call list is not our preview store. ImportedDao is also used without being imported. The sibling helpers for clearing all chains and for reading or writing provider labels and provider YAML have the same problem. ProfileYamlPreviews now becomes a real class that holds the service context and the preview map, so these helpers should all change together.

I'll make the parameter a ProfileProxyEditor and read context and previews from it directly, not add another cast layer. The file previews will come from ProfileYamlPreviews.filePreview. The early return of null for an unknown uuid stays, and so does the null result when the target proxy is not found. A test should check three things: an unknown profile yields null, a known profile yields a stored preview whose current and proposed YAML match the file, and that preview id then applies exactly once.